The Dagger factory for AppConfigUseCase declares its Firebase Remote Config dependency as com.google.firebase.remoteconfig.p_2. That name is unclear. It does not say what is being injected, and it does not match the FirebaseRemoteConfig type that the rest of the injection code is moving to. Every place in the factory that names this dependency should name it as FirebaseRemoteConfig. That means the provider field, the constructor, create() and newInstance(). The parameter names and positional order must stay as they are, so the factory keeps lining up with the AppConfigUseCase constructor and with the other injectors that take the same dependency.

Right now AppConfigUseCaseFactory holds a Provider of com.google.firebase.remoteconfig.p_2 as its last provider field. The constructor and create() take that same provider type as their final parameter. newInstance() takes a raw p_2 and passes it straight into the AppConfigUseCase constructor as its last argument. The class comment says the parameter order is positional and must match create(), newInstance() and the AppConfigUseCase constructor, so the order is fixed.

The problem is only the type's name. The fully qualified name p_2 tells a reader nothing. Other generated injectors are being moved to FirebaseRemoteConfig: BaseAppUpgradeViewModelMembersInjector, for example, now imports and injects FirebaseRemoteConfig. This factory has to use the same name, or Dagger bindings for one remote-config instance will end up split across two type names.

The fix is to swap the type in four places: the field declaration, the constructor parameter, the create() parameter, and the newInstance() parameter. Everything else stays as it is. The parameter names (firebaseRemoteConfigProvider, firebaseRemoteConfig), the nine-argument order, and the construction of AppConfigUseCase are all unchanged. This file already writes the name fully qualified instead of importing it, so I'll keep that style and write com.google.firebase.remoteconfig.FirebaseRemoteConfig in full.

Other things still need a look, because this factory only compiles if they agree. The AppConfigUseCase constructor has to accept FirebaseRemoteConfig. Whatever module provides the binding has to provide FirebaseRemoteConfig, and get() should be checked to confirm it still passes firebaseRemoteConfigProvider.get() through. Similar renames are happening elsewhere, such as AnalyticsConnector in AbtInstanceProvider, so the same kind of check applies there. For testing, the useful check is that the graph builds: a FirebaseRemoteConfig binding should reach AppConfigUseCase through create() and get(). A unit test should also call newInstance with a mock FirebaseRemoteConfig and confirm the use case receives that exact instance in the right position.